Every Robolectric test class starts and stops the shared test server with its own hand-written setUp/tearDown pair. That is the same boilerplate copied across many classes, and a new test can easily forget one half. I want one reusable way to declare that a test class needs the server running for each test.

Right now SettingsTest, like MainActivityTest, LoginTest, AppStartTest and the others, calls TestServer.start() in a @Before method and TestServer.stop() in an @After method. I'd rather have TestServer hand out a JUnit rule, TestServer.perTest(), returning an ExternalResource whose before starts the server and whose after stops it. Each class then holds a single @Rule field. ExternalResource runs after() even when the test fails, which keeps the cleanup guarantee @After gave us. I'm not writing a custom base class, because inheritance would tie together unrelated test classes.

Some classes, such as ClassmatesTest, SearchActivityTest and ClassInfoActivityTest, also do other setup in @Before. They keep that method without the server line. JUnit applies rules around the @Before methods, so the server should already be up when LoggedInApp.start runs. SettingsTest has no other setup, so its @Before and @After go away entirely, along with the now-unused imports. The existing tests are what checks that the server is still available in every test.